The slider card's animator listener builds its constraint set with unclear one-letter type and method names. That makes it hard to tell how the arrow's bottom constraint is dropped when the expand animation starts. It should use the readable ConstraintLayout names, matching the sibling card code, with no change in behaviour.

For any index other than 0, the default branch creates an `androidx.constraintlayout.widget.r`. It calls `d` on `historyContainer`, then `c(arrowId, 4)` to drop the arrow's bottom link, then `a` on the container. Those letters stand for copying the container's current constraints, clearing one side, and committing the result, but a reader cannot tell that. The related card code is moving to `ConstraintSet`, `clone`, `connect`, `clear` and `applyTo`. `SliderExpandListener` in particular reattaches the same bottom side on animation end, so this class should read the same way.

I keep the fully qualified type, as the expand listener does. The clone, clear, apply order stays as it is, so only the arrow's bottom side changes. The `c` call still needs a look: `HeaderViewHolder` calls `clear(id, side)` for the same job. A test should check that starting the animation at a non-zero index leaves the arrow with no bottom constraint, that index 0 leaves it alone, and that the end listener restores it with `marginBottom`.